The NOR v2 image-file OTA task tracks its progress in an integer status that is set and compared with bare numbers 0 through 7. Only two of the comparisons carry a comment naming the state, so reading or changing the flow means working out what "3" or "6" means each time, and a wrong digit is easy to miss. Every status assignment and check should use a readable, named value for the state it means. The stored values and the task's behaviour must stay exactly as they are today.

The task keeps an int field, imageStatus, written through setImageStatus(int) and once directly in clear(). The values follow the upload flow: 0 on reset and in clear(), 1 in stepImageInitRequest, 2 when the device says it will reboot, 3 in stepImageStartRequest, 4 once the start response arrives and slices begin, 5 in stepImageEndRequest, 6 in stepTransmissionEnd and 7 in completeSuccess. Two places read it. onBleWriteDone sends the next slice only when the status is 4 and isLoseChecking is false, and the lose-check resend path calls stepImagePacketData only when the status is 4. Those two checks are the only ones with a trailing "// DFU_IMAGE" comment. The rest are plain numbers.

Nothing is broken right now, but the numbers carry all of the meaning. Anyone reading a status write has to map it back to a stage in their head. A typo such as 5 for 4 would compile and quietly stop slices from moving forward. The fix is to give each value a name and use that name at every write and every comparison.

I'll use named int constants, grouped in a status holder: NONE, DFU_INIT, WAITING_DEV_REBOOT, FILE_START, DFU_IMAGE, FILE_END, TOTAL_END and DONE, mapping in order to 0 through 7. DFU_IMAGE matches the existing comment. The others follow the step they belong to. I'm choosing int constants over a Java enum on purpose. setImageStatus takes an int, the field is an int, and the checks use ==. An enum would change the field's type and whatever logs or reads it, which makes this more than a rename. With int constants holding the same numbers, the field contents at every point are unchanged. If the holder doesn't already exist in the project, I'll define it alongside this class rather than touching other files.

I'll keep the edit narrow. clear() still assigns the field directly instead of going through setImageStatus, and I'm leaving that as it is, only swapping 0 for NONE. endMode is also compared against bare numbers (0 for no-send mode, with 2 noted in a comment), but that is a separate protocol value from the device response. Naming it belongs in its own change. Once the comparisons use DFU_IMAGE, the "// DFU_IMAGE" comments add nothing, so I'll drop them. The surrounding explanatory comments stay.

Before finishing, I need to search for any other reader of imageStatus, such as a timeout handler, a getter or a log line, that still compares against a raw digit. It probably should switch to the names too, although with identical values it would keep working. I also need to confirm that no two constants share a value. A duplicate would merge two states without any error.

A test should pin the constant values to 0 through 7 in the order above, so that reordering them can't silently change behaviour. It should drive the task through init, the will-reboot response, start, the start response, slices, end and transmission end, checking the status after each step. It should also cover the two guarded paths. A write-done in DFU_IMAGE with isLoseChecking false sends the next slice, and a write-done in any other state sends nothing. The lose-check resend fires only in DFU_IMAGE and otherwise just clears the flag. Finally, clear() should return the status to NONE.